The shared view helpers now have a different shape. Tablet detection is a function on Context, and inflation is an extension on ViewGroup. The podcast listing adapter still uses the old property and free-function forms, so it no longer builds. It should build and keep its existing tablet grid and row layouts.

The adapter uses the shared helpers in two places. The nested row holder picks a GridLayoutManager with a span count of 2 when itemView.context.isTablet is true, and otherwise one vertical column. onCreateViewHolder builds each PodCastRowViewHolder by calling inflateView(parent, LayoutResources.layout_podcast_list). The same helpers are being reshaped across the codebase: isTablet becomes a call, and inflateView becomes a receiver extension on ViewGroup. Until this adapter is updated, those two call sites won't resolve. I could leave a compatibility overload in place, but the other adapters are moving straight to parent.inflateView(...) and isTablet(). Adding a shim would only leave two ways to do the same thing, so I'll follow them.

The behaviour has to stay the same. The grid is still chosen only on tablets, and the inflated layout is still the same resource, presumably attached to the parent the same way. The imports probably need checking so they point at the new extension locations. A test should confirm that the grid is used on tablets, the linear list elsewhere, and that rows inflate layout_podcast_list.